The quiz screen's question-loading code is hard to read. Every image and sprite path is built with long, nested StringBuffer chains, even the leading zero on single-digit question numbers, and one setup line calls a method on the eye sprite and throws the result away. I'd like this cleaned up so the path building is easy to read and the useless call is gone. Behaviour must not change: each stage must still load exactly the same question and answer files, with the same sprite settings, for every question number.

When `QuizScreen` sets up, it loads the girl image, the eye sprite and the other sprites. Right after placing the eye sprite with `setPosition(eyeX, eyeY)`, it calls `eyeSprite.getRawFrameCount()` and ignores the return value. Later, for each question, it builds `formattedNumber`, which is the question number with a leading zero when `questionNumber < 10`, and otherwise `Integer.toString(questionNumber)`. It then branches on `MainCanvas.stage` from 1 to 5 and builds a question image path and an answer sprite path for that stage. Every one of these strings is built with an explicit `new StringBuffer().append(...).append(...).toString()` chain. Even the zero comes from `Integer.toString(0)`, not a literal.

Nothing here is broken. The problem is noise. Each path is a fixed prefix, the padded number and ".png", yet the chains bury that pattern, which makes it hard to check at a glance that, for example, stage 3 really points at "/q/Q03/q3" and "/a/A03/3". The stray getter call on the eye sprite has no visible purpose. A frame-count accessor should have no side effect, though I'll glance at how `MainCanvas.loadSprite` sets the sprite up to be sure nothing depends on it. So I'll drop that call.

For the paths, I'll use ordinary `+` concatenation with string literals, and "0" + questionNumber for the padding. That keeps the five stage branches as they are and changes only how each string is written. The compiler probably turns `+` into the same kind of StringBuffer appends, so the generated work should be about the same. The code suggests other options, such as building the stage prefix from the stage number or merging the branches. I'm not taking them, because the frame arguments differ by stage (4, 4, 3, 2, 2), and restructuring would mix a behaviour risk into what should be a pure readability change.

The edge cases are all about whether the strings come out identical. For single-digit numbers, "0" + questionNumber gives exactly what `Integer.toString(0)` followed by `Integer.toString(questionNumber)` gave. Numbers of 10 and above still go through the unchanged `Integer.toString` branch. If a stage value falls outside 1 to 5, `answerSprite` is still not assigned in this block, just as before, so the `answerX` calculation that follows behaves the same. The second arguments of `loadSprite` must stay exactly as they are for each stage. Nothing outside this class needs to change.

A test should pin down the generated paths. Stage 1, question 3 must give "/q/Q01/q103.png" and "/a/A01/103.png". Stage 5, question 12 must give "/q/Q05/q512.png" and "/a/A05/512.png". The boundary cases 9 and 10 need covering as well. Each stage must also still pass its original frame argument to `loadSprite`. A quick run through the opening screen should show that the eye sprite still animates and sits where it did, which confirms that dropping the discarded getter call changed nothing.